The preference helper that reads a stored string is called `getString2`, an unclear name that says nothing about how it differs from a plain getter. It should be called `getString` so that callers read naturally and the API is easier to discover. Its behaviour must not change.

`PreferenceUtils.getString2` returns the stored string, or null when the key is missing, by delegating to `getStringOrDefault` with a null default. Its Javadoc notes a ClassCastException for non-String values. The "2" suffix implies a sibling variant or some special behaviour, but there is none. That misleads anyone reading `VersionCheckCallback.onSuccess` or `SdkInitializer.initContext`. I rename the method to `getString` rather than keep a deprecated alias. The callers appear to be within the SDK, so an alias would only preserve the confusing name. I still need to confirm that no external consumer calls it.

The rename has to reach every call site. In `onSuccess` the stored version code is reloaded under `SdkInitializer.VERSION_CODE_KEY`, and in `initContext` the "package" key is read. Both keep their null-on-missing semantics. That matters because `onSuccess` relies on `TextUtils.isEmpty` to detect a missing code. I should also check that `PreferenceUtils` has no other `getString` overload with the same signature. A test should confirm that `getString` returns null for an absent key and returns the saved value for a present one.